The screens of the ordering flow identify their place in the navigation bar with bare numbers (0 to 3), and the navigation check compares against those same raw values. This is hard to read and easy to get wrong. Each screen's position should be referred to by a meaningful name instead.

Right now ExplanationActivity calls setNavigationBarVisible(true, 1), and onBeforeNavigate lets navigation through without validation only when targetState is 0 or 1. The comment says these are the "first two states", but the code never says which screens those are. The same positions are hard-coded in GeneralDecisionsActivity (0), PlateCompositionActivity (1), ShoppingCartActivity (2) and CustomerDataActivity (3). Renumbering or inserting a step would mean hunting down every literal.

I'll use named constants: NAV_STATE_GENERAL_DECICIONS, NAV_STATE_PLATE_COMPOSITION, NAV_STATE_SHOPPING_CHART and NAV_STATE_CUSTOMER_DATA. Two of these names carry spelling slips, but the other activities use the same spellings, so I keep them consistent. The constants probably belong in a shared base that both GutschildActivity and AbstractActivity reach; that needs a look. Their values must stay 0 to 3 so behaviour doesn't change. The explanation screen shares the plate-composition slot, so it should reuse that constant. A test should confirm that navigating to either of the first two states skips checkUserInput, and that other states still run it.